Job's pickup ETA in minutes is computed through a helper, c_2.f, whose name says nothing about what it does. Anyone reading or maintaining the pickup ETA logic has to guess what it does. The calculation should go through a clearly named date-time utility, and the result must stay the same.

Today getPickupEtaMins returns null when pickupEta is null. Otherwise it hands the date to c_2.f and returns that result as an Integer. The helper's name is unclear, and the same unclear classes are used in other places. Order.getReadyInMinutes calls c_2.f on readyDate, and several DateTimeUtils methods call c_2.a. I want every one of these call sites to use a descriptively named date utility. I will change Job in step with Order so both compute "minutes until a date" through one method, DateTimeUtils.minutesUntil, and drop the d.c.a.a.b import.

The null guard stays. That matters because Order.getReadyInMinutes has no such guard, so a null readyDate there probably depends on how minutesUntil handles null. That still needs a look. minutesUntil probably returns a long, so I cast to int before boxing. I also need to check that it rounds the way c_2.f did, and that it gives a negative value for an ETA in the past. A test should pin down three cases: null in gives null out, a date a known number of minutes ahead gives that number, and a past date gives a negative value.